MIRProfiler exposes getOriginProfile and getModelProfile as public, although they are only internal helpers for choosing a model's profile. Wanted: these lookups stay internal to the class, so outside code cannot come to depend on them and the profile choice can change freely.

Right now getOriginProfile reads the model's metadata origin and returns the profile named by its profile id, or null when there is no origin. getModelProfile first tries that origin profile and, when there is none, falls back to the general profile for the model's kind. Both are public static, which makes them part of the class's outward surface, even though they look like steps of the profiler's own work. I am narrowing related helpers in JavaBridge the same way, so this is part of a wider tightening of visibility rather than a change in behaviour.

I want private, not package-private or protected. Nothing in the class suggests subclasses or neighbours need these methods, and private gives the clearest boundary. The bodies stay as they are. Before compiling I still need to search for callers outside MIRProfiler. Any such caller has to go through the class's remaining public entry points, or the plan needs another look. No new test is needed. Existing profiler tests should still pass, including the cases with and without a metadata origin.